Several names in the app describe their values wrongly, which misleads readers. The bookmark presenter calls the "self" argument a type even though it names the user. The phone-code check parameters are called phone_md5 and phonecode although they carry the plain phone and code fields. The settings dialog's password input sits in a variable named tmp. Names should match what each value is, with no change in behavior.

In BookmarkPresenterImpl, the field selfType holds "self" and sits next to eventType, which holds "event". Both are passed to BookmarkApi.request, together with the page, on the first load and on the next-page load. The name suggests two type filters, but "self" probably picks out the current user as the owner of the bookmarks and not a bookmark type. Renaming it to selfUser states that role. The value stays "self" and eventType stays unchanged, so the request keeps the same arguments in the same order. I rename the field rather than adding a comment, because the name is what readers see at the call sites.

The other renames follow the same idea. PhoneCodeApi sends its arguments as the form fields "phone" and "code", so the phone_md5 and phonecode parameters, in both contracts and both presenter implementations, become phone and code. Those field annotations stay as they are. In SettingActivity, tmp becomes enteredPassword. Each of these edits changes only names, so compiling and running the existing tests is enough. A test could still check that request receives "self" and "event" on both the refresh and the load-more paths.